The record timer code reads awkwardly. It bumps recordSeconds through a throwaway alias with the misspelled name "quesetiondetailactivity", and it builds the voice file path with a verbose StringBuilder chain. I want it tidied so the tick logic is easy to read, with no change in behaviour.

In RecordTimerTask's run, the non-submit branch copies activity into a local named quesetiondetailactivity just to add 1.0F to recordSeconds. It then builds the path of the recording file by wrapping QuestionDetailActivity.voiceRecordDir in String.valueOf inside a StringBuilder and appending voiceFileName. Neither step does more than the direct form. Assigning activity.recordSeconds + 1.0F in place does the same increment. Plain string concatenation gives the same path, because String.valueOf of a null string yields "null" and concatenation does too. So the file checked for exists or zero length, which is reported as type -4, stays the same.

The same alias-and-StringBuilder style turns up in the touch listener, the detail handler, the answer thread and WebAty, so I clean those the same way to keep things consistent. No test should see any difference. A check could pin down that each tick raises recordSeconds by exactly one and sends the type 0 message, and that a missing or empty file still produces -4.